The sign-up user info screen needs its view model from the native layer, but the Dagger graph cannot provide one today. Any screen that injects it fails to build. The view model should come from the shared factory, the same way the other legacy view models do.

The legacy Dagger module hands out native view models such as SignInViewModel, SignUpViewModel and UserSelectionViewModel. Each one has its own @Provides method, and each method asks MuseApplication.instance.vmFactory for a fresh instance, for example through createUserSelectionVm(). Nothing provides SignupUserInfoViewModel yet. An injection site that asks for it probably breaks the build with a missing-binding error. I'll add the import and a matching provider method that calls createSignupUserInfoVm() on the factory.

I'm keeping it unscoped like its siblings. Each injection then gets a new instance, which matches how the other legacy providers are written, so I won't add a special lifecycle rule for this one. I still need to check that the factory really exposes createSignupUserInfoVm on the Kotlin side of the generated interface. I also need to check that the screen's injection target is registered in the component. A build that resolves the binding is the main check. A small test could assert that the provider returns a non-null instance once the application is running.